The composable lambda reaches into InsetsHolder.views just to force that class to initialise before it reads the safe-area insets. This dead local and the hidden ordering dependency should go, so the padding is built purely from InsetsProvider.current without touching the holder's internals.

Right now, after building the scrollable, width-filled, 20-padded modifier, the lambda assigns InsetsHolder.views to an unused WeakHashMap local. The comment says this read initialises the holder's class. Then it calls LayoutModifiers.insetsPadding with InsetsProvider.current($composer).safeArea. The local does nothing itself. Its only effect is the class-init side effect, which ties this UI code to a static map inside the layout layer and to the order things load in. I want to drop that read and both imports, InsetsHolder and java.util.WeakHashMap, and rely only on InsetsProvider.current.

The risk is that InsetsProvider.current or the safeArea value might rely on InsetsHolder already being initialised. That dependency probably needs to move into the provider or holder side, where other files change along with this one. I still need to check that. A test should confirm that safeArea padding is correct on the first composition, before anything else touches InsetsHolder, and that the column's modifier chain and top/center-horizontal policy stay the same.